The swipe-to-dislike helper for the news list is hard to read and maintain because it extends classes and overrides methods under opaque names such as i.w.e.n_2, i.w.e.n_2.g_2 and g(). Anyone touching it has to guess that these are the RecyclerView touch-helper base class, its simple callback and the child-draw hook. The helper and its callback should be expressed against the real AndroidX item-touch API with the proper method names, and the comments should name those hooks too. Drawing the dislike icon during a swipe must look and behave exactly as it does today.

Today DislikeSwipeHelper extends i.w.e.n_2, and its nested DislikeSwipeCallback extends i.w.e.n_2.g_2 and overrides g(Canvas, RecyclerView, ViewHolder, float, float, int, boolean). The parameter list of g matches ItemTouchHelper.Callback.onChildDraw exactly. The constructor-like shape of the callback, which carries the swipe layout and an onSwipe delegate, points to ItemTouchHelper.SimpleCallback. So these unclear names are probably aliases for ItemTouchHelper, its SimpleCallback and onChildDraw. I want the code to say so directly by importing androidx.recyclerview.widget.ItemTouchHelper and extending it and ItemTouchHelper.SimpleCallback.

Renaming the override is the part that needs care. If the base becomes SimpleCallback but the method stays g, @Override makes it fail to compile, since no inherited method with that name and parameter list exists. I rename it to onChildDraw and change the super call to super.onChildDraw, keeping the same arguments in the same order. The body stays as it is: the null checks that call q.q.c.g_2.f and throw, the bounds computation and dislikeIcon2.draw(canvas) before the super call. The super call still runs after the icon is drawn, so whatever it paints still lands on top. Two comments refer to g(): one in the lazy icon delegate and one above the super call. Both should say onChildDraw. The delegate comment keeps its warning that context is assigned only in that method, so reading the icon before the first draw still throws.

I leave the other unclear references alone, including q.q.b.l_2, q.q.c.g_2 and i.i.f.a.e. Renaming them is separate work, and mixing it in makes this change harder to check. Other overrides in these classes may still use short names that correspond to SimpleCallback methods such as onMove, onSwiped or getSwipeDirs. They still need a look, along with any callers that construct the helper or call attachToRecyclerView under an alias. The same goes for whatever defines i.w.e.n_2, which may then be unused.

A test should swipe a list item horizontally and check that onChildDraw is called. It should confirm the dislike icon is drawn with bounds centred in the item before the default translation is applied. It should also check that completing the swipe still triggers onSwipe.